Across the code there are casts that do nothing, because the value already has the target type. Examples are casting `host` to `NativeMainActivity` when it is already declared as one, and casting `appContainer.context` to `Context`. They add noise, make readers wonder whether a real type conversion is happening, and trigger redundant-cast warnings. Remove these casts without changing behavior.

In this task runnable, three spots cast a value to the type it already has. In the category branch, `host` is cast to `NativeMainActivity` even though it is probably already typed as one. In the bookmark branch, `host2` is declared as `NativeMainActivity` from a cast of `requireActivity()`, and it is then cast again before `openLink`. In the cache-clearing branch, `appContainer.context` is cast to `Context`, which suggests that field is already a `Context`. These casts cost nothing at runtime, but they hide which casts actually matter. An example of one that matters is `(NativeMainActivity) fragment2.requireActivity()`, which must stay.

I am removing only the casts whose source type already matches the target. I am keeping casts on `payload`, `context` and `requireActivity()`, because those narrow from a wider type. The same cleanup applies elsewhere: fragments that cast `ViewModelProvider.get` results, `prefs.context` and `diContainer`. Before dropping those casts, the declared field types still need checking so that everything compiles. No behavior changes. A compile with redundant-cast lint enabled, plus the existing tests, should be enough to confirm that.